The ad controllers still build against the old `AdRequest` and `AdInfo` model classes. These come from several different external packages, while the rest of the SDK now uses the `com.app.sdk.ad.model` types `AdConfig` and `AdRecord`. The base controller and its subclasses need to agree on one model so that constructors, `getAdSlot()` and event reporting line up, and the module compiles consistently.

`BaseAdController` imports `AdRequest` and `AdInfo` from `adsdk.core.api.base.model`. It stores the request in a public `adRequest` field and the slot in a private `adSlot`, and it takes both in its constructor. `getAdSlot()` returns an `AdInfo`. The reporting path near line 138 copies `adRequest` into a local variable and reads `getActionId()` from it and `getTaskId()` from the field. The subclasses are in the middle of moving to `com.app.sdk.ad.model.AdConfig` and `AdRecord`. Some of them, like `SplashAdapter` and `FullScreenVideoAdapter`, already pass an `AdRecord` into `super`. The base signature has to move too, or those calls won't match.

I'll swap the types in place and keep the field and parameter names. That means `adRequest` and `adSlot` keep their names even though the types change. Renaming the public `adRequest` field would ripple into every subclass for no gain. The call through `request.getActionId()` and `getTaskId()` assumes `AdConfig` has the same accessors. `AdActionReporter.create(...)` is called in the subclasses with the new types, and it probably accepts `AdConfig`/`AdRecord`, but both still need a check.

The subclasses and `AdBiddingLoader` also change so they build `AdConfig` and `AdRecord`. For tests, construct a controller from an `AdConfig` and an `AdRecord`, then confirm that `getAdSlot()` returns the same record. Also confirm that a cloned reporter picks up the action and task IDs from the config.